After a normal check-in, the reward dialog's "奖励翻倍" (double reward) offer carries the wrong multiplier: the follow-up screen reads "x89倍" for an 88-coin day. Doubling should pay the day's coins exactly once more, so the offer should say x2.

The check-in test clicks `btn_normal`, waits until the server's `coin` rises above its earlier value, then checks it rose by 88. It then takes whatever `getNextStartedActivity()` returns and only checks that it is not null. Nothing checks what the dialog offers, which is probably how a multiplier of count plus one (89 for 88 coins) got through. The follow-up multiple screen test currently expects "x89倍". With doubling meaning one extra payout of the day's coins, it should expect "x2倍". The code that builds `topButtonInfo.multipleCount` for the popup model still needs a look and a fix so that it yields 2.

In this test I want to pin the value itself: parse the `ext_popwindow_model` extra and assert that `topButtonInfo.multipleCount` is 2. Taking only the first started intent is fragile. The dialog may start after other activities, or only after some delay. So I will wait, drain every queued started intent, and keep the one that carries `ext_popwindow_model`. That way an unrelated launch cannot stand in for the dialog.